The static helper on the password-toggle end icon delegate is misnamed. It is called isPasswordVisible, but it returns true when the EditText's transformation method is a PasswordTransformationMethod, which means the text is masked. Every caller has to negate it or invert its reading, so the toggle logic looks backwards and invites mistakes. I want the helper to have a name that says what it actually reports, and the behaviour of the toggle must not change.

Right now isPasswordVisible(PasswordToggleDelegate) takes the layout's EditText. It returns true only when that EditText is non-null and its transformation method is an instance of PasswordTransformationMethod. In other words, it is true while the characters are masked. The callers fit that meaning: the text watcher's beforeTextChanged and the edit-text-attached listener both call endIconView.setChecked with the negated result. The click listener sets the transformation to null when the helper returns true and installs the password transformation otherwise. The code works, but only because every reader has to mentally flip the name.

I could flip the return value so it matches the name. That would mean inverting all three call sites, and it would change what a null EditText yields, which is a risk with no gain. Renaming the method to isPasswordHidden fixes the meaning and leaves every condition untouched. The null-EditText case still returns false. The method is public static, so I still need to search the project for any other callers and update them too, because nothing here keeps the old name around. Since behaviour is unchanged, a test should pin down three things: the icon is unchecked while masked and checked while plain, one click toggles the transformation and keeps the cursor position, and the helper returns false when no EditText is attached.